In the family member list, the expanded edit row fills its fields with the wrong person data. The first-name box shows the last name, the last-name box shows the email, and the email box shows the photo URL. Opening or binding a row should put the first name, last name and email into their matching boxes, so that edits are not saved into the wrong fields.

Right now `bind` feeds `mEnterFirstNameEdit` from `getLastName()`, `mEnterLastNameEdit` from `getEmail()` and `mEnterEmailEdit` from `getPhotoUrl()`. `expand` repeats the first two of these. Each field reads the getter one slot past the one it should use. The comment above `bind` even describes this shift as if it were intended. The same off-by-one naming shows up in the sibling classes and the loader: `getPhone()` is used for the full name, `getMobilePhone()` for the image, and `getPosition()` for the id. So I am fixing the mapping across the whole family-list area, not patching a single view. In this file I point each edit at its matching getter: `getFirstName()`, `getLastName()`, `getEmail()`. The stale comment above `bind` also needs rewriting.

`setText` fires the name watchers, which refresh the flags and the Done state. With the correct values they now check the real names. The adapter's `addNewPerson` and the loader's setters have to store data in the matching fields, or the correct getters will return empty values. I still need to check the submit path, since it is probably where the email was written into the photo URL slot. A test should bind a known invite and assert that each of the three edit texts shows the matching field.